The web view wrapper and its callers use misspelled and confusing names: getmUploadMessage, setCloseCallbck, web_veiw_client, m_framout, and a few misleading locals elsewhere. Readers trip over them and grep for them poorly. The names should be spelled correctly and describe what they hold, with no change in behavior.

Right now the activity's onActivityResult gets the pending file-chooser callback through webView.getmUploadMessage() and keeps it in a local called mUploadMessage. That local looks like a field, and the accessor carries a stray "m" copied from the chrome client's field name. When the activity creates the web view, it registers the close handler through setCloseCallbck, which is missing a letter. Behaviour is fine: a null callback returns early, and a cancelled pick or missing data still delivers null. The only problem is the names. The calls route through both GameWebView and GameWebChromeClient, so I rename getUploadMessage there too and keep the existing null guard after close().

I rename in place rather than adding aliases. These are internal classes, and keeping two names for the same thing would defeat the cleanup. I also need to check that no other caller, such as a JNI or reflection lookup, uses the old method names. A compile is the main check. A smoke test should confirm that a cancelled pick still reaches onReceiveValue(null) and that the close callback still fires.